Adapters and fragments that launch screens for a result pass bare numbers as request codes (1, 5, 6, 996, 998, 999). The receiving activity must match those same numbers by hand, which is easy to get wrong and hard to read. Each caller should instead refer to a named code owned by the activity that handles the result.

Right now diaryEdit casts the adapter's context to MyDirayManage and starts WriteDiarySiteEditActivity with request code 1. The result goes back to MyDirayManage's onActivityResult, which probably checks for 1 too. Nothing ties the two literals together. The value 1 is also used from other adapters and fragments for other hosts, so the bare number says nothing about which flow it belongs to. I'll have the caller use the host's own constant, MyDirayManage.RLT_EDIT_DIARYSITE, instead of a private constant in the adapter, so the activity that handles the result owns the number and both sides read the same symbol.

The same pattern applies elsewhere: MyTradings.FLAG_ORDERINFO, MainActivity's FLAG_CHOOSE_PHONE, FLAG_CHOOSE_IMG, FLAG_SELLINGINFO and FLAG_BUSINESSINGINFO, DecorationDiary.RLT_DIRAY_INFO, and DecorationDirayByUser.DECORATIONDIRAYBYUSER_EDIT. Comments that quote the old numbers need updating too. I still need to check that each host's onActivityResult switches on the same constants, and that the constants keep their old values or the handlers are updated with them. If a handler still compares against a literal, results will be missed without any error. A test should launch the edit flow and confirm that MyDirayManage receives the result under RLT_EDIT_DIARYSITE.